Phonetic views need a shared way to say which pronunciations a word has (UK, US, both, other, or configured), and a single call that reads a word aloud. The speaker icon should show it is playing and return to its normal colour when playback ends.

ZensaVelPopupView holds the current word and a speakColor, but it offers nothing that other views can reuse. There is no shared value for which accents a word carries. Reading aloud also has no common helper, so each caller probably recolours its speaker icon itself, and the icon can keep the wrong tint after playback. I am adding a public static enum with UNDEFINED, UK, US, UK_US, OTHER and CONFIG. I am also adding a static helper on this class that tints the icon with ViewUtils' accent colour, then asks ReadingController.getInstance3() to read the text. In the completion callback it restores the caller's colour.

The callback may not run on the main thread, so I post the restore through icon.post. The icon may be null, and both the tint and the restore are skipped when it is. I restore the colour whether the read succeeds or fails, so a failed read never leaves the icon accent-coloured. Callers in the phonetic views still need a look so they use this helper. A test should check three things. The icon shows the accent colour while reading. It gets the given colour back on success and on failure. A null icon does not crash.